The download and install code asks `PackageUtils` about installed apps and downloaded archives: whether a package is launchable, which version is installed, whether an .apk parses, and whether the app may install APKs. These checks should go through `ChannelUtils` instead, so that installation-state logic has one consistent entry point and the download list, retry and upgrade flows stay correct.

In this adapter the downloaded-file check happens in two places. The bind path decides whether the finished button reads as install or retry. The click handler chooses between `viewModel.installDownloadedApk(entity)` and `DownloadManager2.restart(entity.id)`. Both parse `entity.dirPath + entity.fileName + ".apk"` through `PackageUtils.getArchivePackageInfo` and treat null as a corrupted package. The other callers are being moved to `ChannelUtils` too: `DownloadManager2`, `DownloadManager`, `ApkUpgrader`, `GameJsBridge`, `DownloadViewModel` and `UpdateViewModel`. If this adapter kept the old helper, the list could call a file usable while the manager's filter, which relies on the same archive-parse test, dropped it.

I only swap the import and the two calls. The path string and the null-means-broken rule stay as they are, so the decision logic does not change. I still need to check that `ChannelUtils.getArchivePackageInfo` returns null for an unreadable or missing file, the way the old helper did. Otherwise a partial file could show "已完成" and then fail to install. A test should pin three cases: a valid .apk leads to install, a truncated file leads to restart, and a missing file leads to restart. I should also look at the rest of the adapter for any other `PackageUtils` use before dropping that import.